The channel and video player screen has several faults. After zapping to a channel that has a programme guide, the guide panel sometimes stays open instead of closing by itself. Some streams crash the player right after they start, apparently when they carry few tracks. Starting a film or replay on a layout without the guide panel can also crash. The background task that watches playback keeps running after the screen is left, even for live channels, and once the user comes back the film position is no longer tracked. Every zap should close the panel on schedule, and leaving and returning should behave cleanly.

Right now, after a zap, the guide panel is shown and its close timer is scheduled only when lnEPG is not already visible. That check was meant to avoid a second close timer. But the click that zaps can already make the panel visible, and then no timer is scheduled at all, so the panel stays open. I will drop the visibility condition and show and schedule the close on every zap to a channel with a non-empty IdEPG, still only when not bReplay. Two pending CloseEPGTask runs probably only hide the panel twice, but I need to check that an early close from the first timer right after a second zap is acceptable.

In the prepared callback, mp.getTrackInfo() is called and its result is ignored, and then mp.selectTrack(4) is called without a check. On a stream with four or fewer tracks that index does not exist. I will select track 4 only when getTrackInfo().length is greater than 4. In the replay/film branch, lnEPG.setVisibility(View.GONE) is called with no check. Without the EPG mode the layout has no panel, so lnEPG is probably null there, and I will guard it.

The polling task CheckStateFilmSerie loops on StartTraitement. It checks cancellation only inside the Video.isPlaying() branch, so a paused or stopped video never lets it end. onStop also cancels it only when TypePays is non-null, so on live channels it is never cancelled. I will make the loop condition test isCancelled() on every pass. I will move listPaysTask.cancel(true) ahead of the TypePays check so it always runs first, before SetFilmPosition saves PositionFilm. Because a cancelled AsyncTask cannot be run again, returning to the screen needs a fresh CheckStateFilmSerie started on the thread pool executor in onRestart. I still need to confirm that listPaysTask is always created in onCreate, so that the unconditional cancel never hits null, and that starting the task for live channels matches what onCreate already does.

A test should cover these cases. Zap twice in a row to channels with a guide and confirm the panel closes each time. Play a stream with few tracks and confirm there is no crash. Start a replay on the layout without the panel. Stop the screen with the video paused and confirm the task ends. Restart the screen and confirm a new task resumes position polling and the position is saved again at the next stop.